Sign-in handling in SignInManager loses or mangles server data in several places. A successful sign-in drops the token's expiration time right after reading it. When the response lists alternative sign-in methods, the first one is sometimes missing. Per-field validation errors sometimes keep only the first message. One status lookup path always fails instead of returning the value it fetched. The manager should keep everything the server sends, in order, and hand back the status it reads, so the app behaves the same on every call.

Right now, on a response with no error field, the code clears tokenInfo, calls fillTokenInfo, and only then sets expirationTime to null. The comment even says this is deliberate, but the effect is that any expiration fillTokenInfo records for the new token is thrown away. I move the expirationTime reset ahead of the fill. That way stale state from a previous token is still cleared, and the fresh value survives. Probably anything reading expirationTime later has been seeing null after every sign-in, which is worth a look.

The two loops depend on counters that don't mean anything to the response. The try-methods loop starts at index 1 when suspendCounter + 111 is odd. The field-errors loop jumps j forward by 69 when invokeCounter + 5 is even, so in practice only the first message of a field is kept. I make both loops start at 0 and step by 1. The counter assignments themselves stay, since other branches still read them. I'm not removing them here.

In the reflective status branch, the result of invoking invokeSuspend is discarded and then `throw null` runs, which is a NullPointerException every time. I cast the result to String, store it in status, and return it. I'm keeping the shared methodCache key as it is.

Tests should check three things: expirationTime is set after a successful sign-in; every try method and every field error comes through in response order, whatever the counter values are; and the status path returns the invoked value without throwing.